The order list's feedback button no longer builds the feed link. The link builder it calls has changed its API, so the old method names no longer match. The button should again open the feedback screen with the order and product details filled in, so users can leave feedback.

In ProductViewHolder, when the feedback button is tapped and there is no order group, the code builds a feed link from LinkFactory.createFeedLink(). It calls orderId, productId, subProductId, productName, imageUrl, price and productType, then build(). It passes the result to enjoyLinkRouter.resolve and starts the activity for result, with tracking properties attached. The builder now probably exposes setter-style methods and a toUrlString() terminator. Other call sites are moving the same way: share content uses setTitle/setText, and the file downloader uses setNamer/setTargetDir/toObservable. So this chain has to follow suit rather than keep a local shim.

I map each call one to one. orderId becomes setOrderId, productId becomes setProductId, subProductId becomes setSubProductId and productName becomes setProductName. imageUrl becomes setProductImage, price becomes setProductPrice, productType becomes setProductType, and build() becomes toUrlString(). The values passed stay the same, and so do the EnjoyLinkParams tracking properties. It is worth checking that setProductImage and setProductPrice carry the same query keys that imageUrl and price did, because that mapping is a guess. A test should pin down that the resolved URL contains the order id, product ids, name, image, price and type index.